Mode 0 of MultiActionHandler builds the credit application step-two route inline and navigates with the DestinationsNavigator. That ties the generic dispatcher to a credit4 destination. The step-two navigation should live in its own focused handler, and mode 0 should delegate to it. The behaviour must stay the same: name, address and credit check response lead to the step-two screen with no navigation options.

Today mode 0 in invoke does several jobs. It casts arg1 to a String customer name, arg2 to an Address and arg3 to a CreditCheckResponse. It then calls CreditApplicationStepTwoScreenDestination.createRoute with them, casts receiver to DestinationsNavigator, navigates and returns Unit. This is the only reason the dispatcher imports from credit4. The credit navigation graph is also being reworked around typed destination specs in this same change, so I want the step-two navigation in one small, named place.

I'll move that logic into a StepTwoNavigation class. It is built from the receiver and invoked with the same three arguments, and mode 0 becomes a one-line delegation that returns whatever it returns. The credit4 import then leaves this file. The casts should stay inside the new class, so a wrong argument type still fails with a ClassCastException as it does now, and the class still has to return Unit. A test should invoke mode 0 with a mocked DestinationsNavigator and check that it receives exactly one navigate call with the step-two direction built from those arguments, and no options. The other modes are untouched.